Every Robolectric test that needs the stub API server repeats the same setup and teardown by hand. Each one starts a StubServer, points AppSession at it, and afterwards clears the "api.base" property and stops the server. The copies can drift apart, and a new test can easily forget part of the cleanup. One reusable piece should own that lifecycle so each test just declares it.

Right now PushPipelineActivityTest keeps a StubServer field. Its @Before method calls StubServer.start(0) and AppSession.start(server) before Host.registerComponentServices(). Its @After method clears the "api.base" system property and stops the server. ServerManagerTest, SearchActivityTest, JumpManagerTest and the other test classes carry the same lines word for word. I want a JUnit rule, AppSession.ServerRule, that starts the server and wires AppSession before each test, then clears the property and stops the server afterwards. A shared base class would also work, but it would claim the single superclass slot and hide the setup. A rule is explicit in each test and can be combined with other rules.

In this class I keep @Before only for Host.registerComponentServices(). That call still runs after the server is up, because JUnit applies the rule before the @Before methods, the same order as today. The @After method and the StubServer import go away. The rule has to clean up even when a test throws, which probably means a try/finally in ExternalResource or a similar wrapper. A test should check that "api.base" is unset once a test finishes.